Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a list row by its text, clicking or typing into a view by id, finding a picker wheel, waiting out the 2‑second tip, checking which texts are on screen, and querying the stand‑in server directly. The copies have drifted apart in small ways, such as the item id passed on a row tap and the exact wait used. I want the dispatch tests to behave the same as the other suites, with one consistent set of helpers that every test shares.

The dispatch test class defines its own `row` (two overloads), a static `find`, `clickId`, `type`, a static `wheel` that returns the first `NumberPicker` under a view, `wait2s`, `see`, `shows` and a one‑argument `ask` that builds an `ajaxIJM.ashx` URL from the server address. The driver orders test and the leader test carry near‑copies of the same helpers under other names, such as `later`, `findWheels` and `set`. The shared `AppRobot` base is gaining protected versions of these helpers, so the dispatch test should drop its private copies and call the inherited ones. Otherwise the duplicates conflict with, or shadow, the base methods.

The copies differ in ways that matter. The local `row` here calls `performItemClick` with an id of 0. The base version passes `getItemIdAtPosition(position)`, which is what a real tap on a list row delivers. Any click listener that reads the id would see a different value depending on which helper a test used, and one shared implementation removes that risk. The local `wait2s` idles the main looper for exactly two seconds. The base `passTip` idles for 2100 ms and then settles. I prefer the small margin because a tip scheduled for 2 s, plus whatever is posted after it, may sit right on the boundary and run or not depending on ordering. Every `wait2s()` call becomes `passTip()`.

The status pickers in the authorisation search are the one place where the dispatch test passes the dialog's decor view to `row` explicitly. The base `row(String)` calls `row(null, text)`, which searches with `find(text)`. Per its doc comment that search covers a dialog on top first and the screen otherwise. So I can write `row("已接收")` and `row("已取消")` and drop the `ShadowDialog.getLatestDialog().getWindow().getDecorView()` argument. I still need to check that `find(String)` really looks at the latest dialog before the activity, because "已接收" and "已取消" could also appear in the list behind it.

For `pick`, the local `wheel` goes away. I'll use the shared wheel lookup, which probably returns every `NumberPicker` under the view in traversal order, just as the leader test's `findWheels` did, and take element 0. That keeps "first wheel" meaning the same depth‑first first match as before. The helper's exact name and ordering in `AppRobot` still need a look. `see`, `shows` and `ask` are probably also inherited now, since the driver orders test switches to `see(...)` and a single‑string `ask`. My `timeline` helper probably calls `ask`, so its signature has to match: one query string appended after `type=`.

After that, the imports for `Looper`, `ViewGroup`, `NumberPicker`, `TextView`, the URL and stream classes, `Duration` and `assertNotNull` are no longer used here and should go. `AdapterView` and `EditText` stay because `input` and other code still use them. `back`, `input`, `pick` and `timeline` remain local because they are specific to this suite.

The existing dispatch scenarios are the real check: dispatching with the timeline entry "派单：张伟 闽D12345", authorising with result code 3, receiving and then filtering by "已接收", cancelling and filtering by "已取消", and cancelling a dispatch. They should pass unchanged on the shared helpers. Two things need particular confirmation: tips such as "派单成功" and "取消成功" have closed before `back` runs, and the dialog row taps still pick the right status.